The snap helper misbehaves in three situations. When the RecyclerView's layout manager changes, or the horizontal and vertical paths are used in turn, a stale orientation helper built for an old layout manager can be reused, so measurements are wrong. Calling attachToRecyclerView again with the same view does nothing even after that view's fling listener has been cleared or replaced, so snapping silently stops. A sliding fling toward the end side lands on the wrong cell. Each orientation helper should follow the current layout manager, re-attaching should restore snapping, and sliding flings should stay on the current cell in both directions.

Right now getHorizontalHelper and getVerticalHelper both decide whether to rebuild by comparing against one shared cachedLayoutManager. If the horizontal helper is rebuilt for a new manager, the cache is updated. A later call to getVerticalHelper with that manager then sees a match and returns a vertical helper still bound to the old manager. The shared field cannot tell which helper it describes. The simplest reliable check is each helper's own getLayoutManager(), so each one is judged on its own. I keep assigning cachedLayoutManager because other code in the class may still read it; that needs a look before it is dropped.

attachToRecyclerView returns early whenever the view equals mRecyclerView. That is wrong once something has cleared or replaced the view's OnFlingListener, because the helper thinks it is attached when it is not. I'll return early only if the view is null or its getOnFlingListener() is still this helper. Otherwise the normal path runs: tear down callbacks on the previous view, which here is the same view, then set them up again. I need to check that setup doesn't throw when a different fling listener is already installed and that teardown leaves that case sane. The doc comment should say the no-op applies only while callbacks are still registered.

In the fling logic, a non-staying slide does currentPosition-- to cancel the positional step the code applies later, so calculateSlideOffset supplies the distance. That cancellation assumes the later step always goes one way. For the end direction it goes the other way, so the fling ends up off by one. The offset must depend on targetIsEnd, +1 when true and -1 otherwise, matching the later step. Tests should cover sliding flings in both directions, swapping layout managers between calls, and re-attaching the same view after its fling listener was cleared.